The share-picture saver, and the share repositories beside it, cannot be compiled or used against the project's real RxJava and networking code. They declare their return type and thread switching through unclear identifiers like l_2 and .c(...)/.a(...), and the saver imports its API factory from a package that isn't the one the project uses. The repositories should expose ordinary RxJava observables and behave as readable, testable code.

At the moment SharePicSaver.saveSharePic returns an l_2 from io.a and chains .c(io.a.m.b_2.b()) and then .a(io.a.a.b.a_2.a()) onto the saveGoodsShareImg call. Those names are unclear and don't line up with the RxJava API the rest of the project uses. The shape, though, is the familiar pattern: subscribe on an I/O scheduler, then observe on the Android main thread. So I'll write it as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping that order and the calls themselves unchanged, and not adding new helpers, since every repository repeats this same chain. The ApiServiceFactory import also has to point at the net package rather than network, which is probably where the factory lives now. The base URL and the buildObjectParams call stay as they are. For saving a picture the caller's context is passed through as given, whereas the other fetchers use the application context.

The SharePicContract, ShareInfoContract and ShareHistoryContract interfaces have to declare Observable return types so that the implementations match. ShareInfoFetcher and ShareHistoryModel get the same rewrite. A Robolectric test against a stub server should check that each repository's Observable actually delivers its data: the share statistics counts, paging history by ten with status and date filtering, the share-info text, and a saved picture being served back at the address in the response.